After logging out and logging back in, camera list updates stop arriving: anything observing cameras gets nothing for the new session. Clearing state on logout should reset the camera list to empty and tell observers, while leaving the stream usable for the next login.

Right now clearAll empties cameras, cameraNames and zoneSubjects and then calls onComplete on camerasSubject. Once a subject completes it is finished for good. Every observeCameras subscription ends, and any onNext after that emits nothing. So after a fresh login, refreshed camera lists never reach anyone. The completion was meant as a "session over" signal, but it kills the same subject for the whole lifetime of the manager. I could recreate the subject in clearAll instead. That would break existing subscribers that still hold the old instance, so I'd rather keep the subject alive. I'll push onNext(getCameras()) after clearing, which should emit an empty list, so observers see the reset instead of a completion. The executor shutdown and replacement stay as they are.

The doc comment on clearAll needs updating to say it announces the emptied list instead of completing the stream. Consumers that relied on onComplete to tear down UI probably need a look, since they will now get an empty list. A test should subscribe to observeCameras, call clearAll, and check two things: an empty list arrives and the stream does not complete. Then it should check that a later camera update is still delivered to that same subscriber.